The boolean last parameter of the right-policy filter `canBeReadBy` hooks has a different name in almost every override: `checkManipulationAllowed`, `isSearch`, `test`, `acl`, `onlyVisible`, and so on. This hides what the flag means. It should have one consistent name everywhere, so implementers read and pass it the same way.

In FormRightPolicyFilter, `canBeReadBy` takes its last flag as `checkManipulationAllowed` and passes it straight to `form.internalCanBeReadByAuthorized(m, ...)`. The other filters take the same argument under `isSearch`, `excludeQueryRight`, `test`, `acl` or `onlyVisible`. Some of them also forward it to `Publication.canBeReadBy(member, ...)` or to `super`. Each name suggests a different meaning, yet it is one value passed through the chain. The Form name in particular implies a manipulation check that the method never does itself.

I'm renaming the parameter to `strict` in this override and in the sibling filters (Trash, FileDocumentReferrer, Shortcut, ParentRead, and the BasicRightPolicyFilter defaults, including the Category variants). It is only a rename: no signature type changes, and the forwarding calls pass the same value as before. The control flow stays the same, with the early `!allowed` return and the null-member refusal. Nothing new needs a test. Existing read-right tests should still pass unchanged, which shows the value still reaches `internalCanBeReadByAuthorized`.